The user-info edit fragments and several other screens look up their views through R.ViewIds (or a separate ViewIds class) instead of the standard generated R.id. This is inconsistent with Android resource conventions. They should reference the real layout ids.

BindUserEmailFragmentPresenter wires its text-change listener to R.ViewIds.et_email. It wires its save click handler to R.ViewIds.tv_save. The handler only hands the email back and closes when the host is UpdateUserInfoActivityPresenter. The same R.ViewIds pattern shows up in the matching delegate and in the nickname and third-account screens. It also appears in EditReceiveAddressActivityPresenter and UserBalanceActivityPresenter. BindPhoneActivityPresenter imports a standalone com.raldevo.zy.ViewIds. The layouts declare these ids, so the standard reference is R.id. Routing through a parallel holder class is unclear, and it risks mismatched values against what findViewById sees.

I'm switching every reference to R.id.* directly rather than keeping a shim. The ViewIds import in BindPhoneActivityPresenter has to go. R.id values aren't compile-time constants in library modules, so the switch/case in EditReceiveAddressActivityPresenter probably needs a look if this code ever moves into a library. Any remaining ViewIds users elsewhere also need a look. A test should confirm that typing in et_email toggles tv_save. It should also confirm that tapping save only acts under UpdateUserInfoActivityPresenter.